When a file upload fails partway through, for example because the connection drops while the file is being written to the request, the uploaded file's input stream is never closed and its handle leaks. The stream should be closed whether or not the copy succeeds.

Inside the upload task's background work, after the multipart headers are written, a FileInputStream is opened on the file. Its contents are copied into output in bufferSize chunks, and then input.close() runs. That close is reached only on the normal path. If input.read or output.write throws an IOException partway, the exception escapes past the close and the file descriptor stays open until garbage collection. Repeated failed uploads could pile these up.

I'll wrap the buffer allocation and copy loop in try/finally and close input in the finally. The exception still propagates exactly as before, and the closing boundary write and output.close() stay where they are. I'm not using try-with-resources because it probably needs a newer Android API level than the project may target. output still isn't closed on failure; that's out of scope here. A test should force the output stream to throw mid-copy and assert that the input stream gets closed.